The `mode` method in TravelEngine takes a boolean named `enabled`, but `true` actually switches the player into normal mode, which turns boost and fast travel off. Anyone reading the signature or calling it with the opposite meaning in mind gets confused. Rename the parameter so its meaning is obvious, with no change in behavior.

Right now `mode(Player, boolean enabled)` clears the `noBoostKey` and `noFastTravelKey` opt-outs. It then sets `normalKey` when the flag is true and removes it otherwise. When the flag is true and the player is riding a Minecart, it also calls `remove(cart)`. So `true` means "enter normal mode", which disables the travel features through `normal(player)` in `boostEnabled` and `fastTravelEnabled`. Calling that `enabled` reads as the reverse. Nearby, `boost` and `fastTravel` use `enabled` to mean the feature is on, which makes the mismatch easy to trip over.

I am renaming the parameter to `normal` and using it in both conditions. I am not inverting the semantics, because that would mean finding and flipping every caller. A rename is purely local: callers pass positionally, so nothing else has to change, though I still want to check that any caller's argument expression matches the "true = normal" reading. The name shadows the `normal(Player)` method, but Java keeps method and variable namespaces separate, so that is fine. No new test is needed beyond confirming the existing behavior still holds: `true` sets the key and ends the ride, and `false` clears it.